The app has no single reliable way to know which activity is in the foreground, or whether the app is visible at all. Analytics and other code need this state from the very start of the process, before any screen reports it.

Right now App.onCreate calls initLibraries and then resets the privacyAgreed flow to false. Nothing at the application level watches activity lifecycle events. Any foreground or current-activity knowledge would have to come from individual activities reporting themselves, which is easy to miss for new screens or for the widget config activities like WeatherAppWidget5x2ConfigActivity. I am adding an ActivityState holder in app.analytics with a tracker that implements ActivityLifecycleCallbacks. I register it once in onCreate, right after initLibraries, so it sees the first activity that is created. I could hook this into a base activity class instead, but that would miss activities that don't extend it.

The tracker has to handle a few cases. Configuration changes bring a destroy followed by a create. Several activities can be started at once. The app also goes to the background with no activity left. A test should check that the started and stopped counts line up, and that the current activity is cleared on destroy so it does not leak. Call sites that now track activity state on their own probably need a look.